When the phone is turned while the wrong-answer sheet is open in a level's jump test, the screen and the sheet are re-created. The re-created sheet has lost its counts, so it no longer shows the wrong answers still allowed. The sheet should survive re-creation and show the same remaining answers as before the rotation. Otherwise learners see an empty or wrong count mid-test. This should be covered by a test.

Today `newInstance` builds the sheet and calls `setListener`, which writes `numberOfWrongAllowed` and `wrongAnswer` straight into fields on the instance. Nothing else keeps them. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so both fields fall back to 0. They are read only once, when the view is built, so the sheet renders as if no wrong answers were allowed. Keeping the values in plain fields is the whole cause.

The usual fix is for the fragment to carry its inputs in its arguments bundle, which the fragment manager keeps and restores with the fragment. So `setListener` writes both counts into a new `Bundle` under two key constants and sets it as `arguments`. `onCreate` reads them back, defaulting to 0 when no arguments exist, which matches the current 0 default. I could save them in `onSaveInstanceState` instead, but that splits first-creation and restore into two code paths. Arguments cover both in one read in `onCreate`. That read happens before `onCreateView`, so the view still sees the values. I'll also update the field comment to say where the counts come from.

For the test, I'll pull the jump-test steps, up to the wrong answer and the sheet appearing, into a helper. The existing test keeps its check of three spoons and the dismissal. A new test recreates the questions activity and waits for a new resumed instance. I'll unpause the choreographer around the recreate, since the recreate probably needs frames to run. Then it asserts that the re-created sheet still shows three spoons in `llHoneySpoons`.